The Quasalor video player screen has fallen out of step with the shared code it builds on. Its base video activity, its presenter and the video view have moved to different method and property names. The screen still calls the old ones, so it probably no longer compiles. The screen's behaviour should stay as it is:
- Driving info is shown for local files.
- Track data loads when the device turns to portrait and is dropped in landscape.
- Playback progress seeks that data in portrait for local files.
- Forced play is switched on once the video is prepared.

Today the activity overrides getVideoView() and uses the videoView accessor to wire up listeners and push driving info. The unchanged base-class code already goes through getVv_video_view() for initView and setup, so my override has to take that name for the base class to find the binding's quasalorVideoView. The name is unusual, but it is the one the base class expects. I'll call getVv_video_view() directly everywhere rather than keep a local alias. A second accessor would only hide which method the base class relies on.

On the presenter side, I map the old calls one to one. loadDrivingInfo becomes loadTrack, cancelDrivingInfo becomes clearDisposables, and seekDrivingInfo becomes seekTrace. Each is still called from the same place and under the same conditions. Portrait in onConfigurationChanged loads data for playList[playIndex], and any other orientation clears it. In onProgress, the seek happens only when the view is not landscape and the file is not remote, using progress / 1000 as whole seconds. I still need to confirm that clearDisposables only cancels the pending track work and tears down nothing the landscape player depends on, because it has a broader-sounding name. The view's landscape check and the force-play flag are now Kotlin properties, so I read screenIsLandscape and assign forcePlay = true instead of calling getter and setter methods.

Nothing else in this class should change. The remote guard in onDrivingInfo stays, and so does the empty onAutoComplete. A test should check four things:
- Rotating to portrait loads track data for the current playlist entry, and rotating back clears it.
- Progress callbacks seek only in portrait and only for local files, with the value in seconds.
- Onprepared sets forcePlay.
- All three listeners are registered on the view returned by getVv_video_view().